The preview and fallback backgrounds across the Ruler design-system components, plus a few app screens, each resolve their color from a different DesignTokens member: surfaceColor here, and elsewhere backgroundColor, background, BackgroundColor, colorKey, colorBgPrimary or backgroundToken. Containers that are meant to look alike therefore depend on which name each author picked, and some of those names may not be the intended token at all. Every one of these backdrops should resolve from the one shared semantic design token, so they render consistently and follow the theme from a single place.

In the RulerFallbackComposables object, every fallback Box gets its background from ThemeColorResolver.resolve(DesignTokens.surfaceColor) and aligns its content TopStart. The neighbouring components do the same job with a wide mix of token names. BrandCard and the text button use backgroundColor. The select and option-list previews use background, and the search field uses BackgroundColor. TopContent uses colorKey, FacetActivity uses colorBgPrimary, and the banner uses backgroundToken. The button and checkbox previews go through resolveColor instead of resolve. Nothing ties these choices to one meaning, so the backdrops can drift apart in color or quietly point at a token that doesn't carry the intended role.

My plan is to point every one of these call sites at DesignTokens.semantic, including every Box in this object. I keep each file's existing resolver method (resolve or resolveColor), so only the token argument changes. The other option would be to pick one of the existing names, such as surfaceColor or backgroundColor, and rename toward it. That would still leave a "background vs. surface" naming split that is easy to get wrong again. A single semantic token makes the shared intent explicit. I still need to confirm that DesignTokens actually exposes semantic and that it is a type every resolver overload accepts.

Several files, such as the product card and disclosure header previews, refer to ThemeColorResolver without importing it. They need an import of unnamed.ThemeColorResolver, and I'll check the other touched files for the same gap. Fallbacks that used surfaceColor may look slightly different once they share the general backdrop color, and that is worth checking under both light and dark themes. A screenshot or preview test should pin down that every one of these containers renders the same resolved color as the semantic token.